The topic grid view holder is out of step with the item-binder and adapter APIs it builds on, which other holders in the home feed are also being moved to. It overrides an unclearly named layout-manager method (`l()`) to stop the inner grid from scrolling vertically. It also still uses the old names for the bind hook, the click hook and the inner adapter's list setter. The holder should compile against the current names and behave as before: a non-scrolling grid, a refresh button shown only for more than six topics, and the same click handling.

Right now the holder builds a `GridLayoutManager` with `GRID_COLUMN_NUM` columns and overrides a method called `l()` that returns false. It is meant to block vertical scrolling inside the grid, but the name gives no sign of that. The overrides `bindItem` and `onItemAction`, and the call `gridAdapter.setDataList`, use names that the base binder and adapter probably no longer use. Other holders are moving to `bindData` and `onClick2`, and `filterItems` is becoming `filterPayloads`. So this class has to follow, or its overrides stop overriding anything.

I'm renaming rather than adding shims. `l()` becomes `canScrollVertically()`, which is the real `LayoutManager` hook and keeps the return value of false. `bindItem` becomes `bindData` with the same parameters. `onItemAction` becomes `onClick2`. The inner adapter call becomes `setItems(wrapData.wrapDatas)`. The comment in `bindTopicData` says `bindItem` reads the visibility of `changeView`, so it should name `bindData` now. The `total > 6` check and the `changeView` branch in the click handler stay as they are. I still need to check that the grid adapter really exposes `setItems` with the same replace semantics, since the bind comment says later binds only swap the data list.

The main risk is a silent failure rather than a compile error. If `canScrollVertically` were misspelled, or the base class kept the old hook, the grid would start scrolling inside the feed, or clicks on `changeView` would do nothing. `@Override` protects against that. A test should check that the grid's layout manager reports it cannot scroll vertically. It should check that the refresh button is visible only when `total` is over six. It should also check that clicking `changeView` still reaches the refresh path.